The gold mall tab pager still reads its pages from the fragment's old `tabViews` list. That list now goes by the name `bannerViews`. The adapter should add, return, count and remove the same views under the new name, so the banner pager keeps building and showing its pages.

Right now `GoldMallTabPagerAdapter` reaches into `fragment.tabViews` in `destroyItem`, `getCount` and `instantiateItem`. The fragment's list is being renamed to `bannerViews`, which says better that these pages are banners and not tabs. After that rename the adapter would no longer compile. The fix is a straight rename of every access. I don't want to wrap the field in a getter or hold a local copy in the adapter: the adapter reads the fragment's list live, so it reflects whatever the fragment currently holds, and a copy could drift out of sync. The neighbouring `GoldMallPagerAdapter` gets the same treatment, with `pageViews` becoming `pagerViews`.

The behaviour stays exactly as it is. The count is the list size, and `instantiateItem` adds the view at that position and returns it as the key. The comment about the view needing no parent still holds. I still need to check that the fragment declares `bannerViews` with the same type and that no other code references `tabViews`. A quick check that the banner pager shows every view in `bannerViews`, in order, would pin this down.